Searching for a company to join by a name that matches nothing leaves the screen blank. The user gets no sign that the search ran and came back empty. The list should show the usual "no data" message so that people know nothing matched. A test should cover this.

In the custom pull-to-refresh list, the data set observer calls setNoData when the adapter is empty, but onChanged then calls setCompleteMsg unconditionally. That probably overwrites the no-data text straight away. The empty view is never made visible either, so a search with no hits looks like nothing happened. I want onChanged to branch instead. An empty adapter gets setNoData and has its emptyView shown. A non-empty adapter gets setCompleteMsg. The refresh still ends on every change.

While I'm in that class, I'll fix two more things. setAdapter should unregister the observer from the previous adapter, so stale adapters stop driving the state. setOnPullEventListener should also register itself with the superclass so pull events keep arriving.

The new test signs in as dan, opens the company choices, and taps join. It searches for "Nowhere" and asserts that the pull_to_load_nodata string appears. That pins down the empty-result path, not just a completed refresh.